The Dagger factory and component code for the Keycloak social list screen calls Preconditions through short single-letter names such as e, b and d. These hide which null check each call makes. Switch them to Preconditions' descriptive method names so the intent is readable and matches the library's public API.

Today KeycloakSocialListModule_StepFactory.step wraps the result of KeycloakSocialListModule.step in Preconditions.e. The sibling factories do the same thing, including the Companion variants and the SavedStateHandler and Presenter factories. DaggerKeycloakSocialListComponent uses Preconditions.b on the builder's dependencies and Preconditions.d on values taken from KeycloakSocialListDependencies. The letter names say nothing about which check applies, and they probably do not match the methods the Preconditions class really exposes. The fix is a straight rename: checkNotNullFromProvides for values that a @Provides method returns, checkNotNull for the builder argument, and checkNotNullFromComponent for component-dependency getters.

I keep every argument and call target the same, so only the check method changes. Other generated files likely carry the same letter calls and need a look. After that, a compile of the module should be enough. A test could confirm that a null returned from KeycloakSocialListModule.step still fails at the provides check.